The generated on-ready script snippets call through `$`, so they break on pages where `$` is not jQuery, for example when another library claims it or jQuery runs in noConflict mode. They should bind through jQuery itself. Inline snippets written with `$` should still work unchanged.

Today `jqueryScriptOnReady` emits `$(document).bind('ready', ...)` with the inline script in a try/catch. `wrapOnLoad`, when `Policy.doIncludeJQuery` is set, emits `$(document).bind('ready', funcName)`. Both assume the global `$` is jQuery when the page runs. That assumption fails once another library takes over `$` or jQuery gives it up. The `jQuery` global stays available in those cases, so I bind through `jQuery(document)` in both places.

Callers of `jqueryScriptOnReady` probably write their inline code using `$`. So inside the ready callback I declare a local `var $ = jQuery;` ahead of the try block. That local hides whatever the page-level `$` is and lets existing snippets keep working. `wrapOnLoad` only passes a function name, so there is nothing to shadow there.

The `SafeAddOnload` branch does not change. Callers of `jqueryScriptOnReady` should probably be checked for code that relies on a non-jQuery `$`. A test should assert the exact strings both methods produce.